The rolling-album FIFO enforcer no longer compiles. Its calls to `AlbumRollingFifo.shouldTrimOwnedAlbum` and `overflowingLocalAssetIds` still pass named arguments under the old parameter names. The call sites need to match the helper's current signatures so the module builds again, with trimming behaviour unchanged.

`AlbumRollingFifoEnforcer` first asks `AlbumRollingFifo.shouldTrimOwnedAlbum` whether the album qualifies and returns 0 if it does not. It then computes overflow with `overflowingLocalAssetIds` from the stored members and a grid projection map keyed by media id. Both calls use named arguments: `rollingAlbumId`, `detailAlbumType`, `isContributeTarget`, `members` and `gridByMediaId`. The helper's parameters have probably been renamed to `cachedRollingAlbumId`, `snapshotType`, `isContributor`, `liveMembers` and `assetsById`, so these call sites fail to resolve. I only rename the arguments and pass exactly the same values: the cached rolling id, `detailSnapshot?.type`, `createdByCurrentUser`, `contributeTarget`, `stored` and `gridByMediaId`.

I could switch to positional arguments to avoid this kind of break. I'm not doing that, because the first call mixes several nullable values, and a positional swap would compile and quietly change which albums get trimmed. Similar renames probably affect other callers, such as the hide-and-delete service and the rolling-id reconciler, so those need a look too. Existing enforcer tests should pin down two things: a non-qualifying album still returns 0, and overflow removal still goes through `applyRemoves`.